The map navigation click handler builds its geo search URI through a `StringBuilders` helper from `util.text`, only to get a builder seeded with "geo:0,0?q=". That indirection adds a dependency for no gain. Build the URI with plain JDK calls, and keep its text exactly as it is now.

Today `MapNavigationClick`, when given a non-null view, calls `StringBuilders.newBuilder("geo:0,0?q=")`, appends `$location`, and parses the result into a VIEW intent. The helper appears to do nothing beyond what `new StringBuilder(String)` does. The class is final and simply wraps a location string, so routing this through `util.text` only couples the handler to another package. I will construct the builder directly and drop the import. The URI text stays the same, and the 0,0 coordinates with a q parameter still make the map search by the location text.

I will not touch the rest of the handler: the null-view check, the Intent setup and the package restriction all stay as they are. Since no other files change alongside this one, I still need to check whether any callers of `StringBuilders` remain, and whether the helper has other uses or can go. A test should pin down that "Main Hall" yields the same geo URI as before, with the location appended right after "q=". The location is appended unencoded, and that behaviour is unchanged.